The config loader has several places where a value goes into a local variable that is used only once on the next line or so. This happens with the config's segment before each event report, with the HTTP handler in the request sender, and with the request builder and the built request. These extra names make the code noisier to read. The code should be tidied so these values are used directly, with no change in behaviour.

When the config loads, the code copies config.segment into two locals, loadedSegment and timedSegment. Each one is captured only by a single coroutine that EventsHelper.scope launches to run ConfigLoadedReporter or ConfigResponseTimeReporter. In sendRequest, a HttpHandler is stored in httpHandler and used once for makeRequest. The request-building function stores a builder, chains calls into a request local, and then returns that local. None of these names adds meaning, so I want to inline each of them. The builder becomes one returned chain, the handler is constructed inline, and the reporters read config.segment directly.

The one point that needs care is the coroutines. Reading config.segment inside the launched lambda happens later than reading it into a local before the launch. If config or its segment could change in between, a reporter might see a different value. I should check whether config is a val and whether segment is immutable. If so, the two reads are the same and inlining is behaviour-neutral. If not, I keep the locals. The handler and builder changes are purely about form. Nothing else in the code should need to change. Existing tests should keep passing, and a test ought to confirm that both reporters receive the segment of the loaded config and that the built request is a POST with the JSON body and content-type header.